The Robolectric launcher test builds FreeeshActivity through its own lifecycle chain and pulls the renderer out of glView by reflection. Other tests need the same setup, so it should go through the shared test helper, keeping launch and renderer access in one place.

Right now Launcher.start drives FreeeshActivity through create, start, resume and visible with Robolectric.buildActivity, then reads the private mRenderer field of activity.glView with ReflectionHelpers. That duplicates what the Game test helper in this package probably already does. If the activity lifecycle or the GLSurfaceView field name ever changes, this copy would drift from the helper. I'll call Game.launch().get() to get the activity and Game.renderer(activity) for the renderer. I'm assuming launch returns a controller that has reached the same visible state as the old chain. I still need to check that before trusting the swap.

Once the swap is in, the Robolectric and ReflectionHelpers imports are unused and come out. The rest of the test stays the same. It calls onSurfaceCreated, onSurfaceChanged at 1000 by 562, and then the frame loop from 0 through 60. The test should still show that the game starts and renders those frames without throwing.